The resume creation screen has no test showing that picking a salary on the expected-salary wheel works. Once the job type is part-time, tapping a row in that wheel should put the matching daily salary into the expected-salary field. Without a test, a regression there would go unnoticed.

Today the CreationResumeActivity tests fill the form and preview it, but nothing exercises the salary wheel, cr_salary_loopView, the way a user would. The current test fill probably leaves the wheel at its default row, so a broken touch or selection path would pass unseen. The job-posting page is getting the same kind of wheel test. I want one test here that drives the real view. It sets the job type to 兼职 so the daily salary options apply, opens the expected-salary picker and settles. Then it taps the wheel with the existing touch helper rather than setting a field directly. Going through the touch path is the point of the test.

The wheel shows five rows with the chosen one in the middle, so each row is a fifth of the wheel's height. A tap at 3.5 rows is one row below the middle. The test should pin down that this tap selects the next option and writes "10-50元/日" into cr_tv_expected_salary. That this is the option one row down is my reading of the option list and still needs a check. The test probably also relies on the tap committing the choice without a confirm button.